The BR programs still inject the shared modules under their old cryptic class names: the base module is ua3Bua3 and the MU module is ua3MUB. The base module's parameter data structure is reached as b£2$ds, and ua3KEY is imported from the catch-all XX package. These modules have been renamed and moved into named packages, so BRENPR0 and its sibling programs have to compile against the new names. The wanted result is that the programs behave exactly as before, including the language-driven translation in £inizi and £iniztr, under the new module names and locations.

Today BRENPR0 injects ua3MUB as mub and ua3Bua3 as bua3, and it imports ua3KEY from module.XX.gen. In £inizi it checks bua3.b£2$ds.££b£2i against BLANK and calls £iniztr only when that field is not blank. £iniztr then passes the same ££b£2i field into aua3b.£a£bdsi.£a£bi_li as the language for the perspective-text translation. Once the module classes are renamed, none of these references resolve and the program stops compiling. The changes are the base module becoming BaseModule in module.base.gen, its data structure field becoming paramsDs, MU becoming MuModule, and ua3KEY moving to module.operations.gen.

I keep this a pure rename. I swap the two imports and the two injected field types. I also retarget the ua3KEY import, whose class name stays the same. I keep the local field names mub and bua3 so the rest of the program body stays untouched. The two references to b£2$ds become paramsDs, and the ££b£2i subfield and the BLANK comparison stay as they are. I could rename the local fields to match the new types, but that would spread churn across the file for no behavioural gain. The ua3G08, ua3FUN, ua3G75 and ua3Aua3B imports are not part of this rename, so I leave them alone.

The same edit has to land in BRBRN0, BRDI15G and BRUTX27A. Those programs also pick up BrnProgram, V5FModule, MdvModule and JobPrintOverrideModule, and BRDI15G and BRUTX27A have casts to the nested MuModule.ua3UDLDA type. Any other program still importing ua3Bua3 or ua3MUB, or reading b£2$ds, probably needs the same treatment, and a project-wide search should confirm that. A test should pin down two cases: a blank ££b£2i skips £iniztr, and a non-blank value reaches £a£bi_li unchanged.